Deleting a cheque, transfer or draft line from a payment's detail currently subtracts its amount from the payment header's cash total. The cheque, transfer and draft totals keep the deleted amount, and cash drops by money that was never cash. Deleting a line should reduce only its own type's header total, so that the header stays consistent with its detail lines.

The delete path in ActivityPaymentDetail branches on _PaymentType for CA, CQ, TR and DR. Every branch does the same thing: it subtracts PaymentAmt from Payment.HEADER.TotalCash. It then saves through SQLiteDB.UpdatePaymentHeader. Only the CA branch is right. CQ belongs to TotalCheq, TR to TotalTransfer and DR to TotalDraff, which are the header fields the other types presumably add to. The branches already separate the types, so I'm pointing each one at its own total instead of merging them. Keeping the explicit if/else fits the code around it. Other types still touch no total, and the header is still saved. The doc comment needs rewording because it currently says all four cash-like types come off TotalCash. A _PaymentAmt that Double can't parse still throws and returns false, and I'm not touching that here.

MainIssueCollectionPaymentdetailView has the same copy-pasted branches, plus a DC branch for TotalDisc, so it needs the same fix. The test should build a payment with cash, a discount line and a cheque, delete the discount and then the cheque, and assert that TotalCash is unchanged while TotalDisc and TotalCheq both reach zero. The existing discount-only test can grow into that.